The push receivers and other callers still log through the old `Logger2` entry point, and some track through `Tracker2`. The business API now exposes these as `Logger` and `BusinessTracker`, so call sites need to move over. That keeps the code compiling against the current API and keeps one consistent logging path.

In this receiver, `onReceived` logs the incoming message's type and data through `Logger2.getInstance().log(...)` before anything else happens. After that it returns early on null data and acts only on type 1, raising the floating bar with a broadcast. The only problem is the dependency on `Logger2`. The same rename runs across the other receivers, the location, permission and storage helpers, and the tracker users, which move from `Tracker2` to `BusinessTracker`.

I'm doing a straight swap: the import and the one call change to `Logger`, with the same tag and message text. I'm not keeping an alias or adapter, because a mixed state is what we're trying to get rid of. The `log(tag, message)` signature on `Logger` probably matches and still needs a check. There is no behaviour to test here beyond compiling. The useful check is that the log output and the type-1 broadcast path stay unchanged, and that no `Logger2` or `Tracker2` references remain anywhere in the project.